The list screens built on BaseListActivity call the same base behaviour by different names. Refresh toggles, the request helper, the refresh-view getter and the initial refresh each go by several names. The basic-service screen uses one of those older sets. We want every list screen on one consistent set of base-class hooks, so that overrides really take effect and new screens are easier to write.

BasicServiceActivity, which lists a team's basic services, starts loading in onCreate with autoRefresh. It turns on pull-to-refresh by overriding isPullToRefreshEnabled. onPullDownToRefresh gets its IndexHttpClient from requestList(false, 6021, "", …) and calls getTeamBasicService(teamId). Both the dialog confirm callback and the PayResultReceiver's "pay_success" branch re-trigger loading with getRefreshView().setRefreshing(true). Other subclasses use createHttpClient, loadListData, isPullRefreshEnabled and isPagingEnabled for the same things, so the base class is settling on one vocabulary: isRefreshEnabled, getHttpClient, getRefreshListView, getListAdapter and startRefresh. This screen has to move to those names.

I am renaming call sites rather than keeping aliases in the base class. The subclasses override these hooks, and with several names around, an override can quietly miss the one the base actually calls. That would leave refresh disabled without any error. Keeping @Override on isRefreshEnabled lets the compiler catch a mismatch. DoctorTeamListActivity overrides the request helper itself, so it must be renamed too, or it would stop overriding. Behaviour should stay the same: request code 6021, an empty tip, teamId passed through, and a refresh after payment. A check should confirm that the screen loads on open, that pull-down issues the team request, and that a "pay_success" broadcast or the dialog confirm starts a refresh.